When a batch metadata rebuild finishes quickly, asking for the status of its task sometimes still says "Running", even though the per-app results were already written. The status lookup should always give the final result once the rebuild is done. This matters because callers poll that status to decide whether the rebuild completed and which apps failed.

Right now the service builds runningResult and hands the rebuild lambda to ThreadPools.executeOnceIncludeRequestContext. Only after that does it put SUCCESS=true and END_TIME="Running" into the BATCHREBUILDMETA cache under the taskId. The pool thread can finish the rebuild and write the per-app result map to the same key before the submitting thread writes "Running". The late write then overwrites the finished result, and the task stays "Running" until the 6-hour expiry. This is a plain ordering race between two putCache calls on one key.

The simplest fix is to write the "Running" entry before the task is submitted. Any later write then comes from the worker and holds the real outcome. Doing a compare-then-set or checking the cache before writing "Running" would need atomic cache operations I don't want to depend on, and moving the write first removes the race entirely. The validation paths, such as empty appIds or non-admin callers, return before this point, so they still leave no entry. The tests need two cases. One holds every pool thread so the task cannot start, checks that the status reads "Running", then releases the threads and checks the per-app results, including a failure for an unknown app. The other repeats many short rebuilds and asserts that none is ever left "Running".